The task-completion path in the async task context computes a status and a remark in temporary locals before assigning them to fields. The same pattern shows up across the task code. It adds noise without adding meaning. The goal is to assign the fields directly, with behaviour unchanged: the same status, remark and error logging as today.

Today `complete(Throwable error)` declares `remark` from `error.getMessage()` and a `HandleStatusEnum status`. It sets `status` to FAILURE for a `ServiceError`. Otherwise it sets ERROR and logs "任务执行异常" with the error. It then copies both locals into `handleStatus` and `handleRemark`. When `error` is null and no status has been set yet, it sets OK. The locals exist only to be copied, so I write `this.handleStatus` inside each branch and set `this.handleRemark` from `error.getMessage()` after the if/else. That keeps the outcome of every branch exactly as it is.

Reading the message after the branch changes nothing, because the error is the same object. Logging still happens only on the non-`ServiceError` path. The null-error branch is untouched. A null message still gives a null remark. The same inline cleanup goes into the task instance, the monitor and the manager. A test should assert FAILURE versus ERROR, the remark text, OK on success, and that a status set earlier is kept.